The game activity's SDK bridge has small code-hygiene problems that make the handlers harder to read and review. The exit handle constant is written with an extra hex digit, unlike its siblings. The payment code keeps the "ext" field in a variable named misleadingly. The login path makes a call whose result is discarded. Behaviour should stay exactly the same.

The handler constants are meant to read as a uniform eight-digit hex series, but GAME_HANDLE_EXIT is written 0x000000001 with nine digits. Its value is still 1, so this is a formatting fix only, and callers dispatching on it are unaffected. In the payment branch, the JSON field "ext" is read into a local called `free`. That name suggests a price or free-item flag rather than the opaque extension payload passed through to GameSDK.startPay. I am renaming it to `ext` at both the declaration and the startPay argument so the mapping from JSON key to SDK parameter is obvious. The startPay argument order stays the same.

In the login branch there is a bare `obj.toString();` whose result is thrown away. It has no effect, so I am dropping it. The `obj` passed to `toJs_loginSuccess` is unchanged. No test should see a behaviour change. At most, a check should confirm that the exit handle still equals 1, and that startPay still receives the "ext" value in the same position.